The cell updaters still cast the result of `getBinding()` to the concrete binding class each time they touch a view, for example `(UserMainOralCellBinding) cell.getBinding()`. The casts repeat on nearly every line and add noise. They also hide the mistake of pairing the wrong binding type with a cell, which then surfaces only as a runtime cast failure. The updaters should reach the binding's views directly, with the compiler checking the types, and every text, icon and visibility update should behave exactly as it does now.

In `UserMainOralCollectUpdater` each branch casts `cell.getBinding()` to `UserMainOralCellBinding` before using a view. Case 0 sets `timeTextView` from a string. Case 1 binds a non-null `AudioBean` to `oralRecordAudioCell`'s view model. The default branch sets `collectTextView` to `commonCount()` and picks one of two collect icons from `isCollect()`. The casts are probably needed because `getBinding()` returns a general binding type. The same pattern appears in the zan, visibility, SynoLor and LorleVan updaters.

I want `getBinding()` to return the cell's own binding type, probably through a type parameter on the base cell class. That needs a look in the files not covered here. With that in place, each updater can call `cell.getBinding().collectTextView` and similar directly. I prefer this to keeping the casts in a local variable per branch: the cast would still exist, and a cell paired with the wrong binding would still fail only at runtime instead of at compile time. Every cell subclass has to declare its binding type, including `UserMainOralCell`, `SynoLorCell2` and `DynamicLorleVanCell`. Every updater across the project then has to lose its casts together.

The behaviour must not change. Both collect and zan icon branches still set a drawable, so a recycled cell keeps no stale icon. The null check on the audio bean stays where it is. In LorleVan, the unboxing of `isWishType` and the two fallback labels for a zero count stay as they are. A test can bind collected and uncollected `CollectBean` values in turn to the same cell and check that the drawable follows each one.